When a caller of the p2pconversation sendText action passes a "text" or "toLongId" value that is missing or not valid Base64, the action still reports success, and the failure only happens later on the UI thread. The action result should report failure right away in that case, so the caller learns that the message was not sent.

Right now sendText creates an ActionResult, posts a Runnable to UIHandler.handler, and returns without waiting. Inside the runnable it reads "text" and "toLongId" from the map and Base64-decodes both inside a try block, then fetches the conversation from mUserContext.getIMCore(). If either value is null, getBytes throws a NullPointerException; if it is malformed, Base64.decode throws. Either way the exception is caught on the UI thread, long after the caller has received an ActionResult that never had success set to false.

I'll move the decoding of both values in front of the post, into final locals that the runnable captures. On any exception I print the stack trace, call setSuccess(false), and return before posting anything. Input errors then reach the result synchronously. I don't want to make the whole action block on the UI thread, because it is asynchronous on purpose. asLocal and asReceiver keep their default-to-"0" handling inside the runnable. Tests should check that a missing or invalid text or toLongId returns a failed result with nothing posted, and that valid input is still decoded and sent as before.